The adapters in the app still put explicit casts on every `findViewById` result, such as `(ImageView) convertView.findViewById(...)`. With the generic `findViewById`, those casts are redundant. They add noise and raise lint warnings. I want the view lookups in the media preview adapter, and in the other adapters written the same way, cleaned up so the view holders read plainly and behave exactly as they do now.

In `MediaPreviewAdapter.getView`, when `convertView` is null the code inflates `grid_item_priview_media` and fills `MediaPreviewViewHolder` through seven cast `findViewById` calls. Those cover `addMask`, `thumbnailView`, `videoIcon`, `container`, `label`, `paidIcon` and `lockMask`. Because `findViewById` is generic on the SDK level we compile against, the target type is inferred from the holder field, so each cast is redundant. Dropping them leaves the resolved types the same, since the inferred type is whatever the field declares. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at assignment, just as the explicit cast does now.

I am only removing casts. The holder fields, `setDrawingCacheEnabled`, the cell-size handling and the recycling path through `getTag` stay as they are. Casts on other calls, such as `getLayoutParams()` or `getTag()`, are not generic and must remain. The same cleanup applies to `MediaGridAdapter`, `BroadcasterAdapter`, `SingleChoiceAdapter` and `InviteDetailAdapter` so the codebase stays consistent. No new behaviour needs testing. A build plus a quick check that the grid and list items still inflate and bind covers it.